The dialog-building code in the deferred-action runnable no longer lines up with the rest of the app. Other classes now use one shared set of names for the dialog builder and its params, for the `InfoDialog2` fields, and for the `GameUtils` fonts and resource access. This runnable still refers to the old ones, so it falls out of step and probably no longer builds. I want it brought in line so it uses the same names as `InfoDialog2`, `NameDialog` and `DialogHolder2`. The high-score popup it shows must look and behave exactly as before.

When `DeferredAction` runs the branch that builds the Fifteens high-score popup, it does several things. It creates `new InfoDialog2(1)` and wires two `MenuAction` wrappers around itself, using ints 0 and 1. It gets a builder from the `dialogs` package and a params object from the `alert` package, and sets `cancelable`. It inflates the layout and styles it with `GameUtils.boldTypeface` and `GameUtils.plainTypeface`. It pulls strings through `GameUtils.res`. It stores the inflated view in `infoDialog.view` and the two wrappers in `primaryAction` and `secondaryAction`. None of that matches how `InfoDialog2` now declares itself. Its public fields are `activity`, `dialogView`, `listener` and `dialog`, and `dialog` is becoming a `popup.PopupDialog`. The other dialog classes also build through `alert.AlertBuilder`, cast its `params` to `popup.DialogParams`, and read fonts as `GameUtils.fontBody`.

So the cause is just naming drift. The fix is to point every reference here at the consolidated names. `DialogParams` comes from `popup`, the builder becomes `alert.AlertBuilder`, and the view field becomes `dialogView`. The two `MenuAction` objects go into `activity` and `listener`, and the body typeface becomes `fontBody`. `boldTypeface` keeps its name, since `NameDialog` still uses it for its title.

For strings, `GameUtils.res` is not used by the updated classes. `DialogHolder2` now reads through `GameUtils.mainActivity.getResources()`. I could instead take resources from the `fc` context that is already in hand here, and the high-score line already does that. But I'd rather match the pattern the sibling classes use, so that every `GameUtils` string lookup goes through the same place. A side benefit: resources fetched at call time probably reflect the current locale after `setLocale` runs, which a cached handle might not. Whether `GameUtils.mainActivity` is always set before this runnable fires still needs a look. If it can be null here, the old cached field hid that.

The names `activity` and `listener` are an odd fit for two `MenuAction` values, but both fields are typed `Object`, so the assignment compiles. What matters is that the rest of `InfoDialog2` reads them back for kind 1 in the same roles that `primaryAction` and `secondaryAction` played. Per its comment, kind 0 is the about dialog and any other value is the shop dialog. The about path casts `activity` to `MainActivity`, and that only happens for kind 0. Still, I need to confirm that whatever dispatches the continue and info buttons through `DialogButtonListener5` with 0 and 1 reaches the right wrapper after the rename.

The behaviour itself must not move. The digit images and the score bounds stay as they are. The winning versus losing text choice stays, as do the 0.2 starting scale of the panel, `params.view` being set before `create()`, and the window animation attribute. I'm not touching any logic, only references. Every other place that used the old `InfoDialog2` field names, `plainTypeface`, `res`, or the old builder and params classes has to switch over in the same pass, or the build breaks somewhere else.

A test should pin down a few things:
- After the popup is built, `infoDialog.dialogView` is the inflated view and `params.view` is that same view.
- `activity` and `listener` hold `MenuAction`s tagged 0 and 1.
- The dialog is cancelable.
- The high-score text shows the stored `FIFTEENS_HIGH_SCORE` value, or 0 when it is missing.
- The status text uses the winning string when `isWinningGame` is true and the other string otherwise.
- The continue and info buttons carry their localized labels and the expected typefaces.